In the call bootstrap, the result of verifying a call claim is stored in a local called `headers`, though it is not a set of headers. The misleading name makes the code harder to follow. It should get a name that says what it holds, with no change in behaviour.

Right now the code calls `CallClaimVerifier.verifyCallClaim` with the claim, `now`, `expires_at_ms` and the callbacks, and stores the result in `headers`. The only later use is two `getValue` lookups, for "request_nonce" and "signature". Both go into the returned map, next to the URL-safe Base64 of the secret and `action`. The name `headers` suggests HTTP headers, but the value is what the verifier hands back for the claim it checked. A reader could wrongly assume it is sent as headers somewhere. I am renaming it to `verifiedClaim` so its source is clear where it is read.

I thought about unpacking the nonce and signature into two separate vals straight after the call. With only two lookups, though, a rename keeps the change smaller and leaves the call shape as it is. `getValue` still throws if a key is missing, exactly as before. Nothing outside this function uses the local, so nothing else needs to change. No new test is needed; existing tests of the output map's keys and values should keep passing unchanged.